The shared helpers are being consolidated under clearer names: toasts are shown through ToastUtil's showToast, and the signed-in user's id comes from ActivityHelper's getCurrentUserId. The teacher-info screen still calls the old toast and user-id methods, so it falls out of step with the rest of the app and will stop building once the old names are gone. It should use the consolidated calls. The user-facing behaviour must not change: the same "teacher not applied" and "parameter error" messages appear, and the per-user cached profile is handled exactly as before.

This activity touches the helpers in two ways. In the click handling for model types 161 and 157, and in the two branches just before them, it shows str_teacher_not_apply through ToastUtil.getInstance().show(...) whenever teacherInfo is missing. In the teacher-info request callback, onSuccess, onFailure and onException each read the user id with ActivityHelper.getUserId(context) and build the cache key "teaher_info_" + userId. onSuccess logs and stores the profile under that key. onFailure and onException remove it. onFailure also shows str_param_error, but only when errCode == 2.

The need is not a bug in this screen. The app is moving to one set of helper names. Other activities that go with this work switch from show to showToast, and they rename other helpers too, for example parseTime becomes parseDate, canStartActivity becomes isIntentAvailable, and setData becomes setDataList. This file only uses the toast and user-id helpers, so those are the only calls it needs to change. I could instead keep the old method names as thin aliases in the helpers and leave this file alone. That would leave two names for the same thing, and the point of the work is to have one, so I am updating the callers.

The risky spot is the cache key. All three callbacks must produce exactly the same string, "teaher_info_" plus the id. The misspelling in the prefix has to stay, because other code that reads this entry probably uses the same literal. That means getCurrentUserId has to return the same value getUserId did for the same context. I still need to check that, because if it differs, profiles cached earlier become unreachable orphans and remove() clears the wrong entry. The logging tag and message stay as they are.

Nothing else in this file should move. The toast conditions stay the same: the not-applied message appears only when teacherInfo is null, and the parameter-error toast appears only for errCode 2. onException stays silent. The unchecked cast to TeacherInfo in onSuccess is out of scope. The calls keep passing HJApplication.getAppContext() and the same string resources. Any other caller of the old toast and user-id methods in the files I'm not touching here needs the same update before the old names can go.

For testing, first the project has to compile with the old methods gone. Then I want a test that pins down the cache behaviour. After a successful load, the entry must sit under "teaher_info_" plus the current user id. A failure or an exception must remove that same key. A failure with errCode 2 shows the parameter-error toast and any other code shows nothing. A click on the type 161 or 157 item with no teacherInfo should still show the not-applied message.